The two public flags on the main canvas that record whether the top or bottom banner ad has keyboard focus are called `addEnable1` and `addEnable2`. Those names say nothing about what they mean, so anyone reading the key handling, painting or network reply code has to look up the doc comment to see that they mean "top banner focused" and "bottom banner focused". The form screen and the navigation test also set and assert these flags directly. I want clearer names for them everywhere they are used, with no change to how focus, highlighting or link opening behaves.

Right now MainCanvas keeps banner focus in two public static booleans, `addEnable1` for the top banner and `addEnable2` for the bottom one. The constructor sets `addEnable1` to true, so the first down key only takes focus off the top banner and leaves `main_index` at 0. On the menu, down from `main_index >= 2` sets `addEnable2`, and up at index 0 sets `addEnable1` and resets `selectY` to 53. Fire (-5) and -6 call `mid.platformRequest` with `link1` or `link2` depending on which flag is set. The paint code checks the same flags to decide where to fill the highlight: y 28 (or 30 for two images) for the top banner, near the bottom of the screen for the bottom one, and otherwise `selectY`.

The flags also drive the other screens. In one state -2 and -1 switch focus between the banners outright. In the scrolling result text, hitting the last line sets the bottom flag and scrolling back to line 0 sets the top flag. After a 200 reply, `main_index == 0 && !addEnable1` opens Namesform, while states 2 and 1 set the top flag again and show the canvas. A non-200 reply clears it. None of this is wrong in itself. The issue is readability: "addEnable" reads like "ads are enabled", not "this banner has focus", and the 1/2 suffix hides which banner is which. The doc comment is the only thing that explains them.

I'm going to rename them `topBannerFocused` and `bottomBannerFocused` and leave every condition and assignment exactly as it is. The code does hint at something bigger. The two flags plus `main_index` really make up one focus position, and a single focus variable would rule out both flags being set at once. But that refactor would change behaviour in many branches (the -2/-1 handlers, the scroll limits, the reply handling), and I would have to decide what each of them should do. That is a separate piece of work. A pure rename can't change behaviour, and it makes that later refactor easier to reason about.

The fields stay public static, because other code reaches them through the class. Namesform sets the top flag when the user confirms or goes back, and LoveMatchTest resets the bottom flag before a run and asserts both flags during navigation. Both of those have to be updated together with the canvas. Since these are plain field references, the compiler will flag any I miss, which makes the rename low-risk. Anything that refers to the names reflectively or in text would not be caught, so a project-wide search for the old names is still worth doing.

Comments need the same treatment. The field doc comment should describe the behaviour without the old names: while a banner has focus, fire or soft keys open `link1` (top) or `link2` (bottom) instead of acting on the screen. The comment about where the highlight is filled mentions `addEnable2` by name and should use the new one. Comments that already talk about "the top banner" can stay as they are.

For testing, the existing navigation test already covers what matters. Fire on the top banner must request the top link. Pressing down clears top focus. After two more downs `main_index` must be 2 and the next down must give the bottom banner focus, where fire requests the bottom link. Pressing up must clear bottom focus, and more ups must bring back top focus with `main_index` at 0. After the rename those assertions should read against the new fields and pass unchanged. That is the evidence that the rename is behaviour-neutral.